Many test classes carry their own copies of the same small helpers: draining the main looper, faking API replies, building login beans, starting and stopping the test backend, finding shown dialogs and reading the last toast. The copies drift apart and bloat each test. Tests should share one set of helpers instead.

In WidgetsTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). DialogTest has the same body as a private static method, and CoreTest and VipFeedbackTest inline or wrap it too. CoreTest also builds a Proxy-backed ApiClient per test and resets RxJavaPlugins and SdkInit by hand. VipFeedbackTest repeats the BackendServer start, the api.base.url property handling and the ScalarApiClient reset. I'm moving all of this into one shared helper class, apache.rio.pets.TestSupport. I'm using static imports rather than a common base class so each test keeps its own runner setup and only picks up what it uses.

For this file the work is small. I drop the local idle(), statically import TestSupport.idle, and remove the shadowOf and Looper imports that nothing else here uses. The behaviour has to stay the same, which means draining the main looper. The widget assertions already in the file should pass unchanged. Whether the com.common test sources can see apache.rio.pets.TestSupport probably depends on where the shared class sits in the test source set, and that still needs checking.